Level1ClickListener reaches into the level activity through single-letter fields: S for the countdown timer, C for the level counter, V for the preferences. This makes the click handler hard to read or check. The fields should carry names that say what they hold. Behaviour must not change: same timer cancellation, same increment, same stored "counter" value.

Right now Level1ClickListener reads activity.S in case 0 and cancels it if it is not null, before leaving the activity. In case 3 it increments activity.C, takes activity.V as the SharedPreferences (throwing if null), and stores activity.C under "counter" before starting Level1Activity again. Nothing in the listener says that S is the timer, C the level and V the preferences; you only learn it from how they are used. The other listeners are getting the same treatment: nextTile, active1 through active9, level, preferences. So I'm naming these timer, level and preferences to match.

This is a pure rename. The increment-then-store order stays, so level 4 still stores 5, and no upper bound is added. I'm updating the comment that talks about C so it refers to level. The fields themselves are probably declared in the activity class. They have to be renamed there, along with every other reader, or this will not compile. Existing tests that read the preferences should keep passing once they use the new name. A test worth having: tapping next stores the incremented level under "counter" and opens Level1Activity.